The fast-correction UDRE variance table has a wrong entry. For UDREI 9, udreM2 holds 3.26 where 3.326 is expected. Any fast correction that reports UDREI 9 therefore gets a slightly understated variance, and that error flows into downstream accuracy and integrity figures. The entry needs to hold the correct value.

udreM2 is a static table of 16 doubles indexed by udrei. Its comment says it runs parallel to udreM. The last two entries, -1 and -2, are sentinels rather than values. Index 9 holds 3.26. The neighbouring values rise steadily, and 3.26 looks like a dropped digit from 3.326, which fits the progression. I will probably confirm this against the udreM entry at index 9, which should be 6.0 for the pair to agree. The fix is to correct that one literal. Index positions, array length and the sentinels stay as they are, so the parallel ordering with udreM is kept. No other table or lookup needs to change.

A test should check that udreM2 has 16 entries and that udreM2[9] equals 3.326. It should also check that index 8 (2.5465) and index 10 (5.1968) are unchanged, and that indices 14 and 15 still hold -1 and -2. That guards against the values shifting position.